The statistic detail screen's view model keeps all of its results (page, overview, type, chart, summary, list, table and title) in holders of an unclear type, `f0_2`, imported from the lifecycle package and fed through an equally unclear method `l`. Nobody can tell what that call does or which thread it expects, and it does not match the lifecycle API the rest of the app relies on. The holders should be ordinary Android lifecycle live data. Results and `RequestError` failures coming back from coroutines should reach observers reliably from whatever thread they finish on. Other screens' view models need the same treatment.

Right now `StatisticParticularVM` declares eight lazily created holders of type `f0_2`, seven typed `Any?` and `titleLive` typed `String?`. Each load function launches on `scope` with `exceptionHandler`, wraps a use-case call in `runCatching`, and hands the outcome to the holder through `l`. On success the fetched value goes in. On failure a `RequestError(ErrorMessage(null, it.message))` goes in. The one exception is `loadTitle`, which puts in `null` when it fails. The import comes from `androidx.lifecycle`, but neither `f0_2` nor `l` is a name I can trace to a documented lifecycle type, so the intent is unclear and the code cannot be checked against the real API.

The need is to express these holders as what they plainly are: mutable live data that fragments observe. So I'll declare them as `MutableLiveData` with the same type arguments. They keep their `by lazy` creation and their names, so anything that observes `pageLive`, `chartLive` and the rest should keep working. Those call sites still need a look, though, in case they touch other members of the old type.

The harder choice is what `l` becomes. The emissions happen inside coroutines launched on `scope`, and I don't want this change to depend on which dispatcher that scope or `exceptionHandler` context uses. `setValue` (the `value =` property) throws if it is called off the main thread. `postValue` is valid from any thread and hands delivery to the main thread. That makes `postValue` the choice that works whatever the dispatcher turns out to be. Switching every launch to a main dispatcher and using `setValue` would mean touching the shared base view model, which is beyond the scope of this change.

`postValue` has behaviour I should keep in mind. Delivery is asynchronous. If two values are posted to the same holder before the main thread picks them up, only the last one is delivered. Here each load call posts exactly once, either success or failure, so in practice this matters only if the same loader is fired twice in quick succession, for example during paging. In that case the newer result wins, which seems acceptable. Nulls are still allowed: `titleLive` posts `null` on failure, and the `Any?` holders accept both the result and the `RequestError`. The message inside `ErrorMessage` can itself be null when the exception carries none. That stays as it is.

The same pattern runs through other screens: `GasSpendingVM`, `RestorePasswordVM`, `PrivacyVM`, `NewPasswordVM` and `MoreVM` all declare `f0_2` holders and call `l`. Method references like `fetchResult::l` become `fetchResult::postValue`. I'll make each of these the same mechanical swap so the app stops depending on the unclear type, and I'll search the project for any remaining `f0_2` or `.l(` usages.

For tests, I'd use `InstantTaskExecutorRule` and a test dispatcher so posts deliver synchronously. Each loader should put the use-case result into its own holder on success. On failure it should put in a `RequestError` whose `ErrorMessage` has a null first field and the exception's message. `loadTitle` should yield `null` on failure, and `loadSummary` should request `fetchRates` with id 0 when `statistic` is null.